The sleep timer's dimming helpers sit on the Core binding class, mixing app-level sleep-timer logic into the FFI surface. DimmingController should read the sleep state and fade step through its own call path instead, with identical behaviour, so Core stays a plain binding.

Core currently carries two convenience methods beside the binding calls. readState pairs sleepPausesAfterCurrent() with whether sleepStatus().endsAtMs is non-null. readDimming returns sleepStep(), the fade advanced one step. DimmingController reaches them through call { core.readState() } and call { core.readDimming() }. I want them gone from Core. These are sleep-timer policy, not binding, and they make Core harder to keep in line with the rest of its FFI methods. I'll move the reads into an action object passed to the controller's call helper, with a selector for "state" and "dimming". The controller casts the results back to a pair of Booleans and to Dimming. That call helper has to accept such an action, and any other callers of the two methods still need a look.

The logic has to carry over exactly. The pair order must stay the same: pausesAfterCurrent first, then the end-time check. The null test on endsAtMs must not flip. sleepStep advances the fade, so the dimming read must call it exactly once per loop pass, or the fade will skip steps. A test should check the state pair for each combination of the two inputs. It should also check that successive dimming reads step through the fade one at a time, and that the loop still exits on Done.